The user-info editing screen still sends its requests through the old in-house HTTP client. This covers the avatar upload, the profile load and the sex update. Other screens such as account logout, nickname and phone changes, and service ordering are being moved onto EasyHttp at the same time. Leaving this screen on the old client keeps two networking stacks alive and blocks removing the old one. The screen should make the same calls through EasyHttp, with the same endpoints, parameters and callbacks. Users should see no change in behaviour.

Today each of the three calls in this activity is built by going through HttpClient. `takeSuccess` uploads the compressed avatar together with `uid` to `submitUserInfo`. `loadUserInfo` does a GET to "?" with module App, controller User and action getUserInfo. `submitSex` posts `sex`. Every call casts the builder to `PostRequest` or `GetRequest` only after `setBody`, and `addFile` for the upload, so that it can reach `executePost` or `execute`. The posts finish with `executePost` and the get with `execute`. The other screens in this same effort are switching to `EasyHttp.post`/`EasyHttp.get`, chained with `params(...)` and `execute(...)`. This file has to follow them, or it keeps the old imports and the old client alive.

I'll use the plain chained form, `EasyHttp.post(url).params(...).execute(callback)`. That removes the casts, because the EasyHttp builders are typed directly. Two of the sibling screens keep a typed `PostRequest` local, but nothing here reuses the request, so I don't need one. The file part of the upload moves to a `params("avatarobj", file, progress)` overload. The progress lambda stays empty, as before, because upload progress is ignored. The `RequestBuilder` output (`buildBody()` for the posts, `build()` for the get) goes to `params` unchanged.

I'm keeping `ResultCallback<UpdataUserBean>` and `ResultCallback<UserInfoBean>`, with their `onSuccess` bodies as they are. So `ResultCallback` itself probably needs to extend the EasyHttp callback type, and I still need to check that. I also need to confirm that EasyHttp's `params` accepts whatever `buildBody()` and `build()` return, and that the file-with-progress overload exists with this lambda shape. Worth testing: the avatar still goes out as a multipart field named `avatarobj` alongside `uid`. The getUserInfo query still carries the module, controller, action and uid. The sex label still follows the value the server echoes back rather than the one sent.